The contact-task job test refers to the job by the opaque label "J65", both in its class Javadoc and in its test method name. That label means nothing to someone reading the test or a failure report. The test should describe the job in words instead.

ContactTaskJobTest logs in as StandIn.USER_V2, taps the 消息 tab and waits for rows in R.id.rv_task. Its Javadoc opens with "J65", and the method is j65_contactsTheCustomersOfAHeadOfficeTaskAndReviewsARecord. The "J65" part is an unexplained code. The rest of the name already says what the test checks, so the prefix only adds noise to reports and searches.

I'll rename the method to contactsTheCustomersOfAHeadOfficeTaskAndReviewsARecord. In the Javadoc I'll replace "J65" with "The contact-task job" and keep the rest of the sentence. The test body stays the same, so its behaviour doesn't change. I could keep the code as a trailing note, but nothing seems to explain it, so I'll drop it. The rename may break anything that selects this test by its old name, such as filters or run configurations, so I'll search the project for "j65" and update any hits. No new assertions are needed; the existing test should still pass under its new name.